The listener classes behind the working-directory dialogs in the main screen are named after where they are wired up rather than after what their buttons do. From a name like "MainDialogListener" or "WorkDirButtonListener" you cannot tell which one exits, creates the directory or opens the picker. This makes the dialogs hard to follow and easy to mis-wire. Each listener should have a name that says what its button does, with no change in behaviour.

MainActivity builds two dialogs. The path-error dialog uses MainDialogListener for Exit and MainButtonListener for Choose. The missing-directory dialog uses WorkDirDialogListener for Create, WorkDirButtonListener for "choose another" and MainDialogListener again for Exit. MainDialogListener just calls activity.finish(). WorkDirDialogListener creates the missing directory and checks it again. WorkDirButtonListener launches filePickerLauncher with the missing path. MainButtonListener is probably the one that launches the picker at Config.workDir. None of these names says any of that. I will rename each class after its action, so Exit, Choose, Create and Choose-another read straight off the dialog code. The class bodies follow their names, and every button keeps its current behaviour.

The shared int dialog field might suggest folding everything into one listener that switches on it. But a switch would hide the actions again, so I keep one small class per action. The two pickers must stay separate, because one opens at Config.workDir and the other at the missing path. Exit takes no path, so its constructor stays two-argument. Any other references to the old names in the project still need a look. A check should confirm that each button on both dialogs does exactly what it did before: finish the activity, create the directory, or open the picker at the right starting directory.